In the barometer screen's setup code, the value returned by `SensorManager.getAltitude` is stored in a variable named as if it were atmospheric pressure, while its displayed label says metres. A redundant cast in the seekbar listener also adds noise. Please tidy both so the code reads truthfully, with no change in behaviour.

Right now the setup code calls `SensorManager.getAltitude(1.0f, 0.5f)` and stores the result in `atmosphericPressure`. It then formats that value as "%.3f metre". The name contradicts both the method and the unit. That misleads anyone reading it, especially since the very next text set is a real pressure in hPa, which replaces the altitude string right away. I'll rename the variable to `altitude` and update its one use in the format call. I'll leave the overwriting `setText` calls and the preceding bare `getAltitude` call alone, because the comment documents that the view shows "1013.250 hPa" until the first sensor event or seekbar move, and this is a naming cleanup, not a behaviour change.

In `onProgressChanged`, `(double)progress` is an explicit cast of an int to a double. That widening happens implicitly anyway, so I'll drop the cast. `dProgress - 25.0` yields the same values, so progress 0 still shows "-25.0" and 25 shows "0.0". Both edits are local to this file. No test changes are needed beyond confirming the displayed strings stay identical.